The schedule screen's view model is now the schedule list view model. Its reducer actions go through that view model's store, and it no longer has a dispatch method of its own. The fragment test that switches to the timeline view still calls dispatch on the view model directly, so it no longer compiles. The test needs to send the view selection the way the screen now does, so that the timeline behaviour stays covered.

The test theTimelineViewHoldsTheSelectedDaysItemsUntilTheirEnds opens the schedule with a 45-minute default duration. It dispatches ScheduleAction.User.ViewSelected(Timeline) and then waits until fragment.viewModel.store.state.value.timeline is non-null. It was written against the old ScheduleItemsViewModel, which exposed dispatch. The fragment now resolves a ScheduleListViewModel, and that class exposes store, typed as Store<ScheduleState>, plus actionHandler and actionDispatcher, which are both that same store. The test already reads state through viewModel.store, so the smallest consistent fix is to dispatch through viewModel.store as well. That way one object both receives the action and is observed for its effect. Adding a forwarding dispatch to the view model only for the test would widen its surface for no reason.

Nothing else in this test needs to change. Its assertions still cast the timeline to ScheduleTimelineState.Content and read items. What the test pins down is that selecting the timeline view through the store produces timeline content holding the selected day's items until their ends. Other tests in the file that call viewModel.dispatch probably need the same change, and I still need to check for them.